When a ride request gets no driver (taxi-not-available), or when a socket error arrives during booking, the app should hide the requesting loader without trouble. Today hiding it can fail or misbehave. The rider should go back from Requesting cleanly instead of the app breaking.

In the booking event setup, the listeners for SocketEvent.ERROR and SocketEvent.TAXI_NOT_AVAILABLE call loader.hideOnViewGroup on the parent inside a doOnNext that sits before observeOn(AndroidSchedulers.mainThread()). The hide runs on whatever thread the socket emits on, which is probably a background thread. Only the empty subscribe afterwards moves to the main thread. Touching a ViewGroup off the main thread is what breaks the no-driver path. The fix is to put observeOn first, so the doOnNext side effect runs on the main thread. I could instead wrap the call in a post to the parent view. Reordering matches how the other listeners ought to read, and it keeps everything in the Rx chain. The null-safe parent?.let stays as it is.

The comment says five listeners hide the loader. I should check that the other three don't have the same ordering. A test should drive a trip to statecode 504 by having the driver decline repeatedly. It should then assert that the dashboard's top screen returns to Confirmation within a timeout, with no crash.